The regex group-index fields in the screenplay parser have misleading names. In the act and scene heading matchers, the fields and locals called "num" group actually select the whole heading text. The ones called "name" group select the bare number, word or act label. Anyone reading matchSceneHeading or matchActHeading is led to believe the wrong group holds the number, which invites mistakes when patterns or group indices are touched. Please rename these so each name says what its group really captures. The parser's behaviour must stay exactly the same.

Each heading pattern in the parser has a pair of int fields holding capture-group indices: actNumGroup/actNameGroup, adjActNumGroup/adjActNameGroup, sceneTitleNumGroup/sceneTitleNameGroup and stageSceneNumGroup/stageSceneNameGroup. All of them put 1 in the first field and 2 in the second. In the patterns I can read, group 1 is the outer capture spanning the whole heading. For stageSceneText, group 1 wraps "SCENE\W+..." through the end. Group 2 is the inner number or word alternation. matchSceneHeading then uses numGroup to build `text`, which is trimmed and passed to SceneMatch as the heading text. It uses nameGroup for the uppercased value compared against "1", "1.", "ONE" and "I". The existing comment already says "Group 2 holds the number or word alone". So the names are reversed relative to what the groups hold. The "num" group is the text, and the "name" group is the number.

matchActHeading has the same inversion. numGroup feeds `text`, and nameGroup feeds actLabel, which is compared against strings like "ACT 1" and "ACT ONE". So group 2 there is really a label such as "ACT 1", not a bare number. That is why the act side should be called a label group, while the scene side is truly a number group.

I'll rename everything consistently. The first index of each pair becomes a "Text" group: actTextGroup, adjActTextGroup, sceneTitleTextGroup, stageSceneTextGroup. The second becomes actLabelGroup and adjActLabelGroup for acts, and sceneTitleNumberGroup and stageSceneNumberGroup for scenes. The locals in both matcher methods follow: textGroup/numberGroup in the scene matcher and textGroup/labelGroup in the act matcher. The local `name` in matchSceneHeading becomes `number`, so the startsAtOne comparisons read naturally.

An alternative would be to keep the names and swap the values, so that "num" pointed at group 2. That would make the field names true, but it means changing every call site's intent at once, and it is easy to get half-right. Named capture groups would avoid indices entirely. However, that means editing the pattern strings, which are built by concatenating shared pieces from ScriptText. That risks behaviour changes for what is meant to be a pure clarity fix. A rename keeps the values 1 and 2 and every pattern untouched, so behaviour is preserved by construction.

I'm not certain that group 2 of the sceneTitlePattern is the bare number, because its text is only partly visible here. I should re-read sceneTitleText before committing to the "Number" name for it. The existing comment and the startsAtOne checks strongly suggest it is. The fields are package-private, not private, so other classes or tests in the package could reference them. I need to search the project for the old names, and anything found must be updated or it will fail to compile. The comment in matchActHeading about actLabel being a side effect read by extractLines stays as is. So does the one describing group 2 in the scene matcher, which still holds after the rename.

Since nothing should change at runtime, the existing tests should pass untouched. Any test worth leaning on should pin down a few things. For a stage-play line like "SCENE 1. A room", the returned SceneMatch text should be the full trimmed heading, with startsAtOne true. A heading like "ACT ONE" should set actLabel to the label and be recognised as the first act. If those already exist, a clean compile plus a green run is enough confirmation.